The local variables in the unpurchased-book JSON parsing loop break the project's Java naming style. We have snake_case names (series_no, is_wauri) and opaque ones (array2, ii). Reading the loop means translating these names before you can follow what each value is. I want them renamed to descriptive camelCase so the parsing code is consistent and easier to review. This is purely a readability cleanup. The parse must behave exactly as it does now: the same values reach the book store, and the same inputs still fail.

Inside the loop over book objects, a few locals carry names that clash with the rest of the method. series_no holds the optional series number. It stays null unless the key is present, not JSON null and not empty. array2 and ii iterate the delivery service types, and the loop ORs each int into deliveryType. is_wauri holds the raw string that becomes the isWauri flag. The last one is the most awkward, because is_wauri and isWauri sit side by side and mean different things: one is the text, the other the int.

I'll rename series_no to seriesNo to match the other camelCase locals such as titleKana and thumbnailId. array2 becomes serviceTypes and ii becomes j. For is_wauri I'm picking wauriText rather than something that collides with isWauri, so the text-versus-flag split is visible in the name. The JSON key string "is_wauri" and the TAG_ constants have to stay as they are, since they match the payload. The only bookStore call that uses a renamed variable is bookStore.updateRow, which gets seriesNo in the same argument position.

Nothing else in the behaviour should move, including the existing edge cases and their comments. A non-numeric series number still throws from getDouble. Any getInt failure, or a missing delivery array, still sets deliveryType to 1. A missing is_wauri key still fails the parse, and only the exact string "true" yields 1. These are locals, so nothing outside the method is affected.

If tests exist for this parser, they should still pass unchanged. It's worth checking that one pins the [1, 4] case giving 5, the null or empty series number case, and the is_wauri "true" versus other values.